In the quick practice-group list, rows go wrong as the user scrolls or as the list refreshes. A name typed into one row can show up in another row or be reported for the wrong position. A row whose item has no name keeps whatever name the recycled row showed before. The markup input also stays visible on rows set to "不加价" (no markup). Each row should show only its own item's name, or an empty field when the item has none. Name edits should be reported only for the row being edited. The markup field should appear only for fixed or weight-based markup.

In convert, the adapter calls addTextChangedListener on the tv_name EditText every time a row is bound and never removes the old listener. Rows are recycled, so one EditText builds up watchers from earlier bindings. Each watcher reports through onTextListener.onClickText with its own captured position. So when helper.setText runs for the new item, or the user types, the stale watchers fire and push text to other positions. There is a second problem: setText only runs when getPractise_name() is not empty, so an empty item inherits the old text. The price-type branch sets the label but never changes the visibility of et_price_sup. A recycled row can therefore keep the markup field visible on a "不加价" item, and probably the reverse too if something else hides it.

I want exactly one name watcher per EditText. I'll keep the current watcher in the view's tag, keyed by R.id.tv_name. At bind time I remove it before calling setText, then add and tag the fresh one afterward. Removing it first matters: otherwise setting the new item's name would itself fire the old watcher and report it at the wrong position. I could use a flag to ignore programmatic changes, but that still leaves the listeners piling up. The tag approach is simpler. I'll always set the name, using an empty string when there is none. For et_price_sup, types "2" and "3" set it VISIBLE and everything else sets it GONE, so every bind fully sets the state.

A test should bind one holder with several items in a row and then check three things. Typing reports only the current position. Binding an item with no name clears the field. et_price_sup is visible only for add_price_type "2" or "3". The other price listeners should still get a look for the same stacking problem.